The group toggle on the main screen and the group list show group ids where users expect the group's name. Filtering the camera list by group also keys on the title, not the id. If a group is renamed, or two groups share a title, the restored toggle and the filter can point at the wrong cameras. The toggle and the list should show each group's title. Matching and filtering should use the stable group id, so selection and the saved group stay correct.

Right now, when DrawerMainActivity restores the saved "GroupId" preference, it puts group.getGroupId() into the toggle text and group.getTitle() into the toggle's tag. updateGroupToggle then compares the incoming group's title against that tag. On a match it shows the id as the label and calls cameraFragment.filterCameras with the title. GroupListAdapter has the same mix-up: its display name and getView text use getGroupId(), and the value it hands back for a selected row is getTitle(). The fields are swapped consistently across both places. So selection and display agree with each other, but the user sees ids and matching depends on a mutable, possibly duplicated title.

The fix is to swap them back everywhere at once. The visible text becomes getTitle(), and the tag, the comparison and the filter argument become getGroupId(). The comments describing the tag also need updating. Fixing only the label in this activity would break updateGroupToggle's match, because the adapter would still return titles. The adapter's display and returned value have to move together with the activity. Position 0 still returns "" and the all-cameras label. An empty or unknown saved id still falls back to the all-cameras label with an empty tag.

I still need to check that filterCameras expects a group id and not a title. Anything else that reads the toggle's tag or the adapter's returned value also needs a look. A test should restore a saved group id and check that the toggle shows the title. It should also pick a group from the list and confirm the toggle shows its title, with the filter applied by that group's id.